The shared field on ScreenBase that holds the MainScreen instance is called `view`. That name gives no hint that it is the overlay used to show and hide text. The field should get a name that says it is the message box, used the same way in every screen subclass. Readers should not have to guess what `view.show(...)` does. Behaviour must not change.

ScreenBase declares `public MainScreen view` and sets it from its constructor. Every subclass uses it the same way. They call `show(text, ...)` with a RichText and, except in ActionMenu, some mode or slot arguments, call `hide()` when leaving a state, and some read `active` or `mode` to gate input. In PlayerMenu it shows the status text or opcode text on keys 92 and others, and it is hidden in doUpdate and notifyState. The field sits next to `roomView`, which is also a kind of view, so the generic name is ambiguous. I'm renaming it to `messageBox` because that is what it acts as.

Because the field is public and inherited, this has to be one rename across all its users. That means the ScreenBase declaration, the constructor parameter and assignment, and every subclass: PlayerMenu, MainMenuScene, TutorialScene, ChoiceMenu, ActionMenu, BattleScreen2 and ConfirmScreen. Code outside ScreenBase's subclasses may also reach it, which still needs a check. I'm not renaming the MainScreen type itself, so the change stays small. Nothing needs a new test. Compiling the project and the existing behaviour checks for showing and hiding messages should be enough.